After a user views a brand contact's details and opens the web "update" page from the communication flow, coming back to the brand page loses the context of that contact. The communication-result feedback dialog cannot be reopened for the contact just viewed. We want the app to remember the most recent contact view (busiCode 200 or 501), so that returning from the web page can reopen the feedback dialog for the right contact and list.

Today AddPersonScoreCallback handles the contact-view response. On busiCode 501 it calls brandFragment.showCommunicationDialog with communicationResponseBean, adapter, addressBookId and the change URL, dismisses the loading dialog and returns early. On 200 it shows the call dialog through CustomDialogManager with a ContactDialogCallback. Both paths have everything the feedback dialog needs, but nothing outlives the callback. When the web page navigates back with gotoType "brand-callback", there is nothing to rebuild the dialog from. So I record these four values in a process-wide ImManager singleton through setCommunication, called in both the 501 and 200 branches. The 501 branch returns early, so the call has to come before that return. I prefer a singleton to threading state through the fragment because the back-navigation handler lives elsewhere and probably can't reach this callback.

ImManager holds an adapter reference. If the list is rebuilt, that reference may be stale, and whoever consumes it still needs a look. Other busiCodes leave the previous record in place. The imports also move to app.logging.Logger and utils.ToastUtil, matching the other new code. A test should confirm that 200 and 501 store the bean, adapter, id and URL, and that other codes don't overwrite them.